The confirm button on the thread settings leave/delete sheet does nothing useful. It only reloads the thread and its people, so the user stays in the thread. Confirming should make the user leave the thread, or delete it if they created it, and the thread should then disappear from the app's local data.

Right now refreshMembers calls threadRepository.refreshThread(threadId) and then loadSearchResults(). ThreadSettingsViewModel.confirm is what calls it, so the sheet's confirm only refreshes data and nothing server-side happens. I'll make it do the real action. First I look up the thread through threadDao.getThread, falling back to threadApi.getThread when there is no local copy. Then I compare thread.creator.id with profileLiveModel.getUserId(). The creator gets deleteThread and anyone else gets leaveThread. Either way, threadDao.deleteThread drops the local copy afterward, since the user no longer belongs to the thread.

ThreadApi needs a deleteThread that forwards to the controller. Once the row is gone, threadData must not hand readers a null thread. So the store should use mapNotNull, which leaves readers of the title and members waiting instead of crashing. A test should confirm as both creator and member, then check that the thread leaves the feed strip and that the stored copy is null.